Literal magic values are scattered across the services: result codes like "0000", "0001" and "2013", task codes like "YearCheckReport", paging defaults, and year-check item codes like "companyEnterpriseStatus". They should come from one shared place so each value is defined once and a rename or code change cannot drift between files.

In the year-check comparison loop of ProxyYearCheckService, an item is marked as not matching when busiItemCode[i] equals the literal "companyEnterpriseStatus" and the configured companyEnterpriseStatus list contains busiValue. In that case checkResult and needToReport are both set to false. The same literal-string habit appears in the other services too: the result codes in the validate handlers, "YearCheckReport" passed to executeOverdueTask, and the default page number 1 and page size 5 in IBaseDaoImpl. I am gathering all of these into the project's Constant class, using nested groups like ResultCode, TaskCode, Page and YearCheckEspecialCode. That way related codes sit together and callers keep their current shape.

For this file I only need the Constant import and a swap of the literal for YearCheckEspecialCode.COMPANY_ENTERPRISE_STATUS. The behaviour only holds if that constant's value is exactly "companyEnterpriseStatus". I should check that, and also check that the other constants keep their values. A test should confirm that an item with this code whose value is in the configured list still comes out with checkResult false and needToReport false.